The stock adapters, view models and row models now expose their buy and notice flags as plain properties, so the selected-stock screen no longer compiles. It should build again and keep passing the buy and notice state to its list as before.

In both places where this fragment fills the list, the branch for the initial model and the branch for a fresh response, it calls adapter.setBuy(isBuy) and adapter.setShowNotice(isShowNotice) before setList. Now that SelectedStockAdapter keeps isBuy and isShowNotice as mutable properties, those setter calls probably no longer resolve. The fix is to assign the properties directly, in the same order, so the flags are set before setList binds the rows.

I could add setBuy and setShowNotice back onto the adapter for compatibility. But in Kotlin a setBuy function would probably clash with the setter the property already generates, and the neighbouring call sites are all moving to property syntax: TransactionRecordsFragment, AIHomeFragment's setIsBuy, and the vm.isBuy and model.isBuy/isShow uses in AIRevenueRecord. Nothing else in these two branches changes. A check should confirm the adapter sees the current buy and notice values after either load path, including a reload after the state changes.